When the vehicle status refresh comes back with no data, the status screen keeps showing the previous vehicle's status and leaves its buttons active. This is misleading, especially after switching cars. An empty result should clear the stale status and grey the buttons, while a connection failure still leaves everything as it was.

In onPostExecute, a connection problem shows a toast and skips the update. A null vehicleStatus shows the "No Data! ..." toast and also skips the update, so the fragment's earlier vehicleStatus and button states stay as they were. Only a non-null result reaches the branch that assigns VehicleStatusFragment.this.vehicleStatus and refreshes the buttons. That branch already checks whether the stored status is null, so the greyed-out path exists but is never reached from here. After switching cars, the old car's data lingers.

I'll fold the null case into the normal branch. It shows the toast first, then assigns the null status and lets the existing null check grey the buttons. The connection-problem branch stays separate, because a failed call says nothing about the car. The comment describing both cases needs updating to match. A test should cover both paths: a null response leaves a cleared status with disabled buttons, and a connection failure leaves the prior status and buttons unchanged.